This dialog no longer compiles against the current shared APIs. Its random-match A/B listener is declared with the wrong type argument, and its log tag is read through a form the base class no longer supports. It needs to build again with the countdown and A/B handling unchanged.

Right now `fetchRandomMatchAb` passes `getRandomMatchAbInfo` an `OnValueListener<RandomMatchAbDetailVO?>`. The countdown tick logs through `FrameworkLog.logError(logTag, ...)`. Related call sites elsewhere are moving from property-style access to explicit getters: `getLogTag()`, `getCountHelper()`, `getCurrentOrDefaultMatchType()`. `MatchUtils`' `onRemote` now takes a nullable `RandomMatchAbDetailVO?`. So `OnValueListener` probably builds nullability into its callback parameters, and `BaseDialog` probably exposes the tag only as a `getLogTag()` function, so the `logTag` property syntax no longer resolves. I will use the non-null type argument. `onCache(v: RandomMatchAbDetailVO?)` keeps accepting null, so `handleCache` sees the same values as before. I still need to check that this dialog's other overrides, such as `onRemote`, have signatures that match.

For the log line I only swap the tag source. The `--time` decrement sits inside that log call, and removing it stops the countdown, so that expression has to stay exactly as it is. To check the change, the project should build, the countdown text should still drop once per tick, and a null cache value should still reach `handleCache` without a crash.